On the visitor history screen, if loading the next page of visitors fails (for example while the network is down), pulling up again once the connection returns does not bring in the missing rows. The list seems stuck. A failed later page should be retryable by simply pulling again.

The visitor history screen uses the same `match_list` record list as the match records screen, and it pages ten rows at a time. The likely cause is that the paging state is left half-done after a failed request. Either the page counter is already advanced, or a "loading" or "no more" flag is never cleared, so the next pull is ignored. The fix belongs in the shared list or paging code, probably in its error path, so that a failure puts the state back to what it was before the request. Patching each screen on its own would leave the same bug in the others.

For the test I want to seed eleven visits, which fills one page plus one extra row. It should wait for ten rows, not counting footers. Then it takes the network down and drags the list; the request exception toast must appear. After that it restores the server, drags again, and checks that exactly eleven rows are shown. The steps are identical for match records, so a single static helper in MatchJobsTest can serve both screens.